The MIDlet class uses names that say nothing about what they hold. The game canvas field is called `obj` and the name-entry form is `n1`. The sound methods are `call1`, `call2` and `call4`, and the level-complete drawing routine is just `call`. Reading the game logic or the tests means keeping a private map of what each name stands for. I want these members to have descriptive names, so that the canvas, the name form, the collision/scored/fart tones and the level-completed drawing are clear where they are used. Behaviour must not change, and the test suite must keep passing.

Today `OneEyedMonster_N7650` holds its `GameCanvas` in a field named `obj` and its `Entername` form in `n1`, and it stores a player-name string in `name1`. Its tone methods are `call1`, `call2` and `call4`. The Javadoc on `call1` says each one stops all tones first so only one plays at a time. The method `call(Graphics)` draws the "Level N Completed" text, a bar and a prompt. None of these names says what the member does. The tests are written against them, so they spread the same opaque vocabulary. `PlayTest` alone calls `m.obj.keyPressed(...)` and `m.obj.paint(g)` many times.

I plan a pure rename. `obj` becomes `gameCanvas`, `n1` becomes `enterName` and `name1` becomes `playerName`. `call` becomes `drawLevelCompleted`. `call1`, `call2` and `call4` become `playCollision`, `playScored` and `playFart`. Going by the comments and tests, the tone methods are probably the collision sound, the scoring sound and the sound used when a log is eaten. I still want to check each call site before I settle on the last name. I considered leaving the old members as deprecated aliases. I rejected that because the fields are package-private or public state on a MIDlet and not an API anyone outside the project calls. Aliases for fields like `obj` would also mean two references that could drift apart when code reassigns them. `n1` is reassigned in the FIRE handler, so a clean rename is simpler and safer.

Beyond the declarations, every use has to follow. Inside the MIDlet, the inner code calls `outer.display.setCurrent(outer.obj)` and `outer.n1 = new Entername(outer)`. The comment on `call1` mentions `call2` and `call4` by name, so it needs rewording as well. I'll lean on the compiler and a project-wide search for the remaining uses in `GameCanvas`, `Intro`, `Entername` and `FieldMover`. Any place that reaches the canvas through the MIDlet instance, or calls the tone methods, will break loudly at compile time, which is what I want. Strings in comments and Javadoc won't break the build, so I'll search for the old names there separately.

One edge case needs care. `name` is a separate `TextField` field, and the comment says each new `Entername` replaces it. Renaming `n1` must not touch `name`. The two stay distinct, and `enterName` is only the form. Similarly, `name1` becoming `playerName` must not collide with any local variable of that name in the methods that use it.

The tests change mechanically. `GameDriver.play`, `arrange` and `gameOver` switch to `m.gameCanvas`. `PlayTest` uses `gameCanvas` for painting and key presses, and for `isShown()` in its waits. `OnlineTest` and `ScoreTableTest` wait on and command `m.enterName` with "cmOK" and "cmCancel". `MenuTest` calls `m.playCollision()` and still expects "Sound: a tone of 11 bytes plays".

As for what the tests should pin down, they already cover the behaviour that matters, and that behaviour must stay identical. Painting and key handling must reach the same canvas, and stomps and scoring must still produce the same tone lengths. The level-completed screen must still read "Level 1 |Completed |Press FIRE to Continue|". Name entry, cancel and the online submit must still work. If the full suite passes with only the names changed, the rename is sound.